The notification and overlay setup in the FPS service carries clutter that makes it harder to read and maintain. There are redundant casts on the notification title and sound arguments, an import that only exists to support one of those casts, and a local holding the SDK level that is never used. The overlay's text colour is written as a bare -1, which hides that it means white. The O-and-later builder has a name that reads like a notification rather than a builder. The ping service has the same casts and import. Tidy both services without changing behaviour.

The FPS service builds a compat notification with the title passed through a CharSequence cast and the sound passed as a null cast to Uri. The only reason android.net.Uri is imported is that cast. A local sdkInt is read from Build.VERSION.SDK_INT and never used, because the branch below compares Build.VERSION.SDK_INT directly. The FrameRateDisplay chain calls color(-1), and on O and later a Notification.Builder named notification1 is built and then passed as notification1.build() to startForeground. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

getString already returns a String, so the CharSequence cast adds nothing. setSound(null) only needs a cast if a single-argument overload would make null ambiguous. As far as I can tell, NotificationCompat.Builder has only the Uri version with one argument, and the O branch already calls setSound(null) on Notification.Builder. Once the cast goes, the Uri import goes too. Color.WHITE is the same int as -1 (0xFFFFFFFF), so the overlay's colour stays the same and the intent becomes readable. I'm renaming the local to notificationBuilder rather than restructuring the O branch, because the task is cleanup and not a change to how the foreground notification is chosen. The notification id, channel setup and both startForeground paths stay exactly as they are.

The ping service has the same title cast, sound cast and Uri import, so I'm cleaning it up the same way to keep the two services consistent. I should check that nothing else in either file still uses Uri before dropping the import. There is no behaviour to pin down in a new test. What matters is that both services still compile, the overlay text is still white, and the foreground notification still shows its title with no sound on pre-O and O-and-later devices.